The schedule test class covers making, editing and deleting a scheduled room, but not what happens once a schedule is coming up. Three behaviours have no coverage. A host may start their own schedule only within thirty minutes of its time, and starting it should open the room with them as moderator. A guest can turn on the reminder, copy or share the event link, and report the schedule. Someone who opens a schedule that has already started, through its deep link, should be able to join it from the detail screen. These flows touch the backend, the clipboard and other activities, so they regress quietly. End-to-end tests for each are wanted.

The existing tests in ScheduleTest sign in through MainTabsHost, create rooms with the `schedule` helper, and find rows in list fragments with `myList` and `MainTabsHost.row`. They open the detail dialog by tapping `v_click_zone` and read it through `detail(main)`. The deletion test already checks results against the backend with `MainTabsHost.call`. Nothing after that tests the bottom button of the detail dialog, which is the part that changes with time and ownership. I'll add three tests that reuse these helpers and do not change any production code.

For the host test, I make two schedules, one 120 minutes out and one 10 minutes out. That puts one on each side of the thirty-minute limit without relying on the exact cutoff. On the later one, the edit icon should show and `tv_bottom_btn` should be GONE. I dismiss the dialog and wait until the "schedule_detail" fragment is gone, so that the next `detail(main)` returns a new dialog and not the closing one. On the sooner one, the button text should equal `R.string.start_schedule`. After tapping it, I wait for the mini player's view model to be a VoiceChatRoomViewModel with a `currentUser`. Then I check that `roomSid` matches the schedule and the role is `ChatRoomModel.UserType.MODERATOR`. A backend GET on the room should report status "RUNNING". Checking the server as well as the UI shows that starting really happened and was not just a screen change.

For the guest test, the schedule belongs to another user made with `MainTabsHost.otherUser`, and the guest finds it in the schedule tab's `lv_list`. For a non-owner, tapping the bottom button turns on the reminder. I wait until `isNotified` is true on the backend and the label changes to `btn_schedule_receiving_alarm`. Both are polled, because the request and the UI update are asynchronous. After copying the link, I read the clipboard through ClipboardManager and only check that it ends with "/event/$room", which avoids hard-coding any host. For sharing, I take the next started activity from Robolectric's `shadowOf(main)`. It should be an ACTION_CHOOSER whose wrapped intent carries the same text in EXTRA_TEXT, so copy and share are shown to use one link. Reporting goes through `iv_more` and then the "more" DialogFragment's `tv_report`. That fragment's tag and the report item ids still need a look against the layouts. The flow ends in ReportActivity, and I confirm a backend report mentions both the room and "SCHEDULE".

For the deep link test, the host starts the schedule through "api/rooms/start-scheduled" before the guest signs in. I launch SplashActivity with a `mmoa://schedule/$room` VIEW intent. I probably need to pick up a new MainTabActivity from `Host.top`, because the splash screen likely routes to a new main screen. The bottom button should read `join_room`. After joining, the view model's `roomSid` should match, and the backend should count two members: the host and me.

Edge cases: time-based tests are only stable with wide margins, hence 10 minutes against 120. The reminder label can lag behind the server, so I wait on both. The started-activity queue could hold earlier intents, but the share tap is the first launch in that test, so `nextStartedActivity` should be the chooser.

The new imports are ClipboardManager, Intent, Uri, DialogFragment, VoiceChatRoomViewModel, ChatRoomModel, ReportActivity, SplashActivity and `shadowOf`. No other files need to change, assuming `miniPlayerFragment`, `Host.backend.reports`, `Host.start` and `MainTabsHost.members` already exist with the shapes I'm using. I still need to confirm that.